The alarm list test checks the empty-state layout but never checks that tapping the settings icon opens the side drawer. If that tap stops opening the drawer, no test fails. The test should tap the icon and assert that the drawer is open.

Today the empty-list test starts the activity, asserts that ll_alarm_empty is visible, and goes straight on to adding alarms and resuming. Nothing covers iv_alarm_setting. I want to click it, find the DrawerLayout by drawer_layout, and assert that the start-side drawer is showing. The drawer animates open, so isDrawerOpen right after the click would likely still be false. Instead I idle the Robolectric main looper for 100 ms, call computeScroll once to run a frame of the slide, and then assert isDrawerVisible(GravityCompat.START). Visible is the right check here because it holds as soon as the drawer has partly slid in, so I don't need to drive the whole animation.

This needs imports for GravityCompat and DrawerLayout. I'm assuming the drawer opens from the start edge, so that should be confirmed against the layout. The drawer stays open when the test goes on to add alarms and resume. That probably doesn't affect the later list assertions, but it is worth checking.